The item type/style report model no longer builds against the shared client helper package. The helpers it relies on for label translation, row copying, rate and unit lookups, and type/style remarks now go by different class names there. Other screens in the same package, such as the challan entry panel, item movement report and cash book report, are being moved over together. This report needs to follow, and it must keep behaving exactly as it does today: same column headers, same copied-row handling for bulk edits, same remarks and parent-group columns, and the same MRP updates before flag requests.

Today this table model reaches into com.as.client.asui.common through four helper classes, among others. LabelProvider supplies the translated "Type" and "Style" headers in getColumnNames. WindowPlacement.copyRows produces detached copies of selected rows, used for the reorder dialog, the "Modify Comment" action, the non-filtered path of the old-name step, and the MRP/flag request path. UnitConverter gives getParentGroup for column 21 and findRate/convert when the MRP is recomputed from the purchase rate. EntryUtils provides load plus getTypeRemarks and getStyleRemarks for columns 25 and 26. Those classes now live under different names in the common package, so every reference here breaks.

The new names are Translator, ClientUtils, BillCalculator and AddressFormatter. Some of them do not obviously describe what this file uses them for. AddressFormatter handing back type and style remarks is the clearest case. Still, the method names and argument lists I call stay the same: getLabel, copyRows, getParentGroup, findRate, convert, load, getTypeRemarks and getStyleRemarks. So this is a mechanical rename at each call site. It is not a place to redesign how the report gets its data. I keep the local variable name uc for the rate helper so the surrounding logic reads the same. Renaming it too would only add churn.

I could leave the old imports and add thin adapter classes under the old names. That would spread a second set of names through the common package and hide the move. The other screens in this package switch their imports and calls directly, so doing the same here keeps them consistent. Each report also keeps compiling against one set of names. I also add an import of com.as.finance.AppContext at the top, matching the sibling files. The challan panel's constructor takes an AppContext, and this file probably needs the same type from its new package. I still need to check where it is referenced here.

The edge cases are the places where copies matter. The reorder and comment dialogs must keep working on copies, so they can change entries without touching the displayed rows. In the old-name step, the unticked branch must still copy the result set, while the ticked branch keeps filtering the originals through isNotFlagged. For MRP, a row with no rate rule must still keep its current MRP and still be sent with the request. That depends on findRate returning null in the same cases under the new class. I need to confirm that rather than assume it. The header text depends on getLabel returning the same translations for "Type" and "Style".

Beyond this file, every other user of the four old names in the package has to move in the same step, or the build stays broken. The challan entry panel also swaps NumberParser for FieldValidator, which this file does not use. After the edits, I should search the project for any remaining LabelProvider, EntryUtils, UnitConverter or WindowPlacement references.

For tests, compiling the package is the first gate. Beyond that, I want checks that getColumnNames returns the translated "Type" and "Style" headers in the same positions. Changing a copied row from copyRows must leave the table's row unchanged. Columns 21, 25 and 26 must return the parent group and the remarks for a known type and style. The MRP update must use the converted purchase rate when a rate rule exists, and must leave the MRP untouched when none does.